When the browser-based tools are shared over the network with a password set, other machines can still load the served files and open the websocket without supplying that password. Requests coming from the local machine should keep working exactly as before. Requests from any other machine should have to present the configured password, and the browser should prompt for it. Without this, setting a password does not actually keep other users out of a shared session.

Right now the server builds a HandlerList and, when toolsOk holds, adds the classpathHandler and the dispatchHandler. Nothing in that list checks who is calling, even when shareConn and needsPswd are both true and motDePasse holds the expected value. So the password setting has no effect on plain HTTP requests or on the websocket handshake. I'll put a small AbstractHandler at the front of the list, but only when sharing and password are both on. It reads the Authorization header and, for the Basic scheme, Base64-decodes the value as UTF-8 and keeps what follows the first colon, which ignores the username. If the remote address is not a loopback address and the password is missing or different from motDePasse, it sets WWW-Authenticate with a Basic realm, sends a 401 and marks the request handled. Otherwise it does not mark the request handled, so the HandlerList passes it on to the next handlers as usual. Putting the check first in the list covers static files and websocket upgrades alike. I'd rather do that than add checks inside each handler.

Edge cases: a malformed Base64 value throws IllegalArgumentException, which I catch and treat as no password. A decoded value without a colon yields the whole string. Local clients are never asked. The handler also needs setServer like the others. A test should show that a remote request without the header or with a wrong password gets a 401 with the WWW-Authenticate header. A remote request with the correct password should get through, and so should a loopback request with no header.